In the onFailure callback of OrgstudentInfoModel, the local variable holding the error text is named `s`, which says nothing about what it holds. It should get a descriptive name so the handler reads clearly, with behaviour left exactly as it is. The same cleanup applies to the matching OpenLessonLikeViewModel handler.

Right now onFailure calls super.onFailure. It then picks a message in a fixed order: orgstudentInfoBean.failMessage() if a bean arrived, else ex.message if there is an exception, else an empty string. That goes into a local called `s`, and messageLiveData gets `s ?: ""`, because either branch may still yield null. Nothing is broken. The name `s` is just opaque, and the comment above it has to explain what the value is.

I'm renaming it to failureMessage and leaving the expression and the elvis fallback alone, so the order and the null-to-"" handling stay the same. I'm not reworking the chain into a `when` or pulling it into a shared helper. That would change the structure of a handler that is pure naming cleanup. OpenLessonLikeViewModel has the identical pattern, so it gets the same rename to keep the two consistent. The variable is local, so nothing else refers to it. Any existing test of the message fallback should pass unchanged: bean present, only exception, neither gives "", and a null failMessage also gives "".